Every screen extends BaseActivity, but presenters have no shared way to reach the screen's services, navigation or permission handling, or the toolbar title. Each screen has to provide these on its own, or presenters fall back on casting the activity. The base screen should offer these facilities directly, so presenters can use them the same way on every screen. Screens that show a title in the toolbar should get it without extra wiring.

Today BaseActivity is an AppCompatActivity that implements only Transition. It holds the callbackController and an exitAnimation, and in creation it restores state through the controller, finishing if that fails. It gives presenters no services, navigator or permissions helper. I'll have the base class also implement ServiceRegistry, Navigator and PermissionsHelper, and add final getters getServices, getNavigator and getPermissionsHelper that each return this. Keeping them final means subclasses can't swap in something else, so every screen behaves the same. The implementing methods those interfaces need probably have to be added to the base class, or to concrete screens. I still need to check what each interface requires.

For the title I'll add a getTitleElement method that builds a TitlePresenter over a TextView at R.id.toolbar_title and returns it as a TextStateHolder. It stays overridable because not every layout has that id. A screen without a toolbar title must override it, or lookup fails when it's called. A new presenter is made on every call, so callers should hold on to it. A test should check that the getters return the activity itself, and that the title holder writes to toolbar_title.